The layout-node emission code in the PIN keypad composables is hard to read and maintain. Each place that opens a row or column node reaches for the node constructor and the node setters through opaque references: a factory from `f2.e_2.b`, and setters `f2.e_2.c` through `f2.e_2.g`. Nothing in those references says which setter handles the measure policy, the composition locals, the composite key hash or the modifier. The goal is for these call sites to name what they use, the way the other screens in the app are being brought in line. Behaviour must stay exactly the same.

Today, every layout node emitted in the keypad and the digit-indicator composables follows the same sequence. The code reads the composite key hash, takes the current composition-local scope and materializes the modifier. It then calls `f2.f.a.getClass()` and takes a factory from `f2.e_2.b`, and inserts a node with `composer.k(factory)` when `composer.S` is set, otherwise reusing the node with `composer.o0()`. Last, it applies five setters through `q_2.B`, `q_2.t` and `q_2.x`, passing `f2.e_2.e`, `.d`, `.f`, `.g` and `.c`. This happens for the outer row container, for each per-row column inside the loop, for the trailing column that holds the clear button, and for the indicator column. The meaning of each field has to be inferred from its argument, and that is error-prone.

The need is readability and consistency, not a behaviour fix. The other screens (the uninstall protection screen, the home screen and the content lambda) are switching to `ComposeUiNode.Companion` with its named members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeferredSetCompositeKeyHash` and `SetModifier`. The factory's declared type becomes `NodeFactory` from the `compose` package. I want this file to use the same vocabulary so all node-emission sites read alike.

I could pull the repeated sequence into a shared helper, since it appears four times here. I prefer to keep the inline shape. The other files keep it inline, the sequence must stay interleaved with group starts and ends such as `composer.a0(...)`, and a helper would change the call structure that the surrounding group bookkeeping depends on. A straight substitution keeps the semantics easy to audit.

The mapping has to be exact, because a swapped setter would quietly apply a value to the wrong property. From the matching sites elsewhere, `e` is the measure policy, `d` is the composition-local map, `f` is the composite key hash, `g` is the apply-on-deferred hook and `c` is the modifier. The argument order for `q_2.B`, `q_2.t` and `q_2.x` stays as it is, and so do the `getClass()` call and the insert-or-reuse branch. Only the references and the factory's declared type change. I need to check all four sites, including the one inside the per-row loop where the `2` suffixed locals appear, so none is left on the old references.

Imports need `androidx.compose.ui.node.ComposeUiNode` and `compose.NodeFactory`. This file never names the setter type in a local declaration, so it does not need `NodeSetter`, unlike the uninstall protection screen. The `f2` package still has to be checked for other users before anything there is considered unused. Any remaining references to `f2.e_2` in files I have not yet reached must be converted the same way.

A test should pin down that the keypad still lays out the same way: rows of keys separated by the 16-unit spacing, the 72-wide clear button, and the indicator that always draws six slots, with `digitCount` deciding how many are filled. A compose UI test that renders `PinKeypadKt` and checks node count, order and click handling before and after the change would catch a mis-mapped setter. A mismatched modifier or measure policy would show up as broken sizing or missing clicks.